The language picker in the pronunciation screen and the helper that counts available TTS locales carry dead code: an unused array length, a string that is built up for every supported locale and never read, and the same map lookups repeated while building the picker lists. Please tidy this without changing which languages appear, their order, their codes, or the count.

In the picker's onClick, the loop probably already holds the language name for each code in langName and the code that name maps back to in value, since the filter compares languageCode with value. Inside that branch, though, languageNameMap and languageCodeMap are queried again to fill languageItemList and languageCodeList. I want to reuse langName and value so the lists hold exactly what the check looked at. Before that I need to confirm langName and value really are set from those same lookups. languageLength is never read, so it can go. In the availability helper, the languages string gets each supported locale's language added on every LANG_COUNTRY_AVAILABLE hit but is never used. Only index matters, so I drop the string and keep the counter and its condition as they are.

One edge case matters. The branch runs only when value equals languageCode ignoring case and is not already in languageCodeList, so value is non-null there. Storing value instead of a fresh lookup keeps the same entry. The two lists still grow together, which showLanguageDialog relies on. A test should check that the picker shows the same names in the same order as before, that index i in each list still names the same language, that no code appears twice, and that the helper's count does not change.